The private handler in NewCheckoutViewModel that reacts to the payment methods returned with the shipping information is called onPaymentMethodsLoaded2. The trailing "2" says nothing about when it runs or how it differs from any other payment-method loading. Readers of the view model, its comments and the checkout test docs cannot tell its role from the name. Rename it to describe its purpose, with no change in behaviour.

Today handleShippingOptionsResponse hands the list of TopsPaymentMethodType returned with the shipping information to onPaymentMethodsLoaded2. That method loads the payment caption and picks a default: FREE over CreditCard, CreditCard over CCOD. If the chosen method's code matches the current selection, it returns early. Otherwise it clears the payment selection. The "2" suffix hides the fact that this path is tied to the shipping-information response, which makes the code harder to follow. I'm naming it onShippingInformationPaymentMethodsLoaded, after the event that triggers it. That matches the wording already in the test's description of the slot flow.

This is a pure rename. The method is private, so its only caller should be handleShippingOptionsResponse. I still want to search the project for any other reference before renaming. Two comments use the old name and must change with it. One is the note that the non-local `return` exits the whole method and so skips clearPaymentSelection. The other is the KDoc on anotherDeliverySlotIsChosenOnTheSlotPage in CheckoutJobsTest. No logic changes, so the existing test still covers the behaviour: a card default after a slot change, and no card chosen for a customer without saved cards.